The abstract binding classes in app.databinding, CameraPreviewBinding among them, offer no standard way to create a binding from a layout. Callers have to inflate the view and set up the concrete binding themselves. Each binding should support the usual inflate and bind entry points so screens can obtain bindings consistently.

CameraPreviewBinding today has only its constructor, which stores the PreviewView field. It has no static factory, so anything that wants a camera preview binding must inflate item_preview_camera and wire up the concrete subclass by hand. The abstract types need the conventional static entry points: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View). That lets callers depend on the abstract type while the concrete PreviewBinding does the work. I add the same three methods to the sibling binding classes, each pointing at its own layout and concrete implementation, so the pattern stays uniform.

The three-argument inflate always passes false to the inflater and then calls parent.addView itself when attachToParent is set. With a null parent and attachToParent true, that call would throw, so callers should pass a parent when attaching. The bind method calls mapBindings with a count of 3 and PreviewBinding.VIEW_ID_MAP. It passes bindings[2], [0] and [1] to the constructor, so the index order has to match the layout; I still need to check that against the layout. Tests should confirm that the root, the PreviewView, and the attach-to-parent behaviour come out correctly.